Sound calls across the UI pass bare integers: 0 for the spinning loop, 2 for button clicks, 0 for background music. In the pause layer, looped sound 0 is stopped on enter and restarted on exit. Nothing ties these numbers to the assets they mean, so readers must guess, and any reorder of the sound list breaks things without warning. Every call site should say which sound it means by name.

Right now the pause layer's onEnter calls stopSound(0), and its exit path calls resumeBGM and then playLoopSound(0). The comment says "looped sound 0" without naming it. In EquipLayer, stopSound(0), play(0, true) and MainMenuScreen's getSound(0) for pitch and volume all refer to the same loop, the spinning sound. The only things binding them together are the number and the sound's position in the load order. Buttons use setSoundID(2) for the click, and playBGM(0) means the main music. I'll use the named constants on the Assets class in the entry package: S_SPINNING, S_BUTTON and BGM. That way every caller refers to one definition, rather than each class keeping its own local constant.

The values must stay what they are now, 0, 2 and 0, so behaviour does not change. The BGM index and sound index live in separate lists, so their both being 0 is fine. Each file that uses them needs the Assets import. A test should check that pausing stops and resuming restarts the same sound the spinner screen plays. It should also check that S_SPINNING and S_BUTTON match their positions in the loaded sound list. Other places that still pass raw numbers probably need a look too.